In RebateJSInterface, the order-callback registration calls CallbackRegistry through its full package path, while every other dependency in the file is imported at the top. This inconsistency makes the call harder to read. Make it match the rest of the file without changing behavior.

The rebate handler reads the role level from JodoAccountManager. A comment says the callback is registered before the order is started below. It then registers an anonymous OrderCallbackListener through the fully qualified com.ralradex.paysdk.core.CallbackRegistry.setOrderCallbackListener. The other collaborators, such as Account2, JodoAccountManager, OrderCallbackListener and WebviewCallback, come in through imports, so this one call stands out and pads an already nested line. I will add an import for com.ralradex.paysdk.core.CallbackRegistry and call the method by its simple name.

I also considered a static import of setOrderCallbackListener. That would hide which registry owns the listener, and the class name is useful context here. Before adding the import, I still need to check the file for any other type named CallbackRegistry, such as a nested class or another import, because a clash would make the import fail or resolve to the wrong type. The behavior is unchanged, and so is the point where the listener is registered relative to starting the order. A successful compile is the main check, and existing tests of the rebate order flow should pass unchanged.